The icon-and-text row holder still compiles only against the Compose runtime and UI graphics classes and the Kotlin standard library, while neighbouring restartable-call holders in the same package are moving to the package's own composer, image and unit types. That leaves this class mismatched with its callers and with the row function it replays. It should build against the package's own types, taking the same values as before, replaying the row with the same arguments and flag handling, and returning the shared unit value.

Today IconTextContent stores its leading and trailing icons as Compose Painter values, casts the incoming composer argument to the Compose Composer, and returns Kotlin's Unit.INSTANCE from invoke. Everything else is plain data: sizes, colors, title and subtitle strings, maxLines, enabled, the click callback, strokeWidth, selected, and three changed-flag words. The need comes from the surrounding code moving off the external Compose and Kotlin types; files like ComposeContent2 already cast to UiComposer and return UnitValue.INSTANCE, so this holder should match, and RowViews.iconTextRow probably now expects those types.

I retype both icon fields and the matching constructor parameters to IconImage, cast composerArg to UiComposer, and return UnitValue.INSTANCE. I drop all the Compose and kotlin imports. The class keeps implementing Function2 and still holds onClick as Function0, so after the imports go those names have to resolve inside the package; I need to check that same-package types by those names exist, or whether this should follow the other holders onto ComposableFunction. I keep the interface as is here rather than switching it, since the call sites that construct and invoke this holder still need a look.

The replay logic itself must not shift: the low bit is forced on changedFlags before ChangedFlags.update, updatedFlags1 is derived as before, and changedFlags2 passes through unchanged, with arguments in the same order. Every constructor call site must now supply IconImage values, and the iconTextRow signature must accept them along with UiComposer. A test should construct the holder, invoke it with a UiComposer, and confirm the row receives identical fields, the forced low bit, the untouched third flag word, and that UnitValue.INSTANCE comes back.